Sharing a downloaded post, whether image, audio, GIF or video, hands another app the file's location. On devices running Android 7 or later, an app targeting those versions gets an exception when it exposes a file:// uri this way, so sharing can crash in the field. Our Robolectric tests never catch this. The tests should behave like such a device. The favourites screen's share button should also get coverage: it downloads the image, shows the download-complete toast, and starts a share chooser carrying the file.

Today the sharing tests click a share control, let Downloads.complete() finish the fake download, and then check that the chooser's inner intent carries Uri.fromFile(file) as EXTRA_STREAM. Nothing in the test JVM objects to that uri. On a real device, an app targeting Android 7+ gets a FileUriExposedException from StrictMode's default VM policy. So the tests pass while the app would probably crash.

I want the device behaviour inside the tests. I don't want to assert on the uri scheme in each test. Instead I'll add a small helper to the Downloads test utility that sets a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure. Each share test calls it just before clicking share. That covers the search results, news, dashboard, audio, image, GIF, video and downloads screens. The policy is process-wide, so calling it per test is simplest, and the call reads as an explicit precondition. Once it is in place, any share path that still exposes a file:// uri should fail at startActivity. The production sharing code probably has to move to a content uri, for example via a FileProvider. The existing assertEquals against Uri.fromFile(file) then needs revisiting wherever that happens. That work lives outside this test.

For FavouriteActivityTest, I add a share step on row 1 after the like. First I grant WRITE and READ_EXTERNAL_STORAGE through the shadow application, since the download path probably checks them. Then I refuse file uris, click llShare, and complete the download. I assert the "File Download Complete" toast and check that the chooser's EXTRA_INTENT stream matches the file. The search test gains the same completion-toast check.